The subscriber registered for the "applog_update_config" event is called ConfigSubscriber2, which says nothing about its role next to ConfigSubscriber and ConfigSubscriber3. Readers of the lifecycle registration and the AppSession docs cannot tell what it handles. It should carry a name that reflects the update-config event it serves, with behaviour unchanged.

In AppLifeCycleProvider the EventBus listeners are wired up one event per subscriber, and "applog_update_config" goes to ConfigSubscriber2. That object takes JSONObject payloads, and the KDoc on AppSession.configJson says it merges into that JSON key by key. The numbered suffix is the only thing telling it apart from ConfigSubscriber and ConfigSubscriber3, so anyone tracing where configJson gets filled has to open each one. I'm renaming it to UpdateConfigSubscriber so it matches the event it listens to. ConfigSubscriber3 would probably benefit from the same treatment, but I'm leaving it for now to keep this a single, reviewable rename.

The object is internal and its body stays the same. What has to follow the rename is the class declaration itself, the import and the listen call in AppLifeCycleProvider, and the configJson comment in AppSession. Any other references across the project still need a search. No new behaviour is worth testing. What matters is that the build compiles and that an "applog_update_config" event still ends up merged into configJson and posted through remoteConfig.